The force-dark helper's recording test does not test recording. Today it only asserts that `updateForceDarkBeginRecording` fails with a `NoSuchMethodError`, because under Robolectric a view has no force-dark state. So nothing checks how recording handles a view's force-dark config.

The test should exercise the real behaviour. A view without a config keeps its own force-dark switch. A view with a config keeps its switch while app dark mode is off and takes the config's once it is on. Turning app dark mode on should reset the window's apply-config state. This behaviour drives what users see in dark mode, so it needs coverage.

Right now `recordingReadsViewConfig` builds a bare `View` on the application context and asserts that `updateForceDarkBeginRecording(view, true, null)` throws `NoSuchMethodError`. Nothing about recording is tested. The test only records that the view's force-dark state is missing. Other tests now share a small host helper, `ForceDarkHost`, which attaches a `ViewForceDarkStateImpl` and a render-node hook to a view from the stub registry. I use its `stateOf` here instead of copying the reflection code again, as `ViewForceDarkStateImplTest` did in its private helper.

For the rewrite I build a real `Activity` with `Robolectric.buildActivity(...).setup()`. That gives me a decor view whose state I can hold as the window state, and a context whose content resolver and package name matter for app dark mode. I create a `View` on that activity, give it a state, and switch its render node's force dark off. Recording it with no config should leave the switch off. I then attach a `ForceDarkViewConfig` through `ForceDarkViewTagUtils.setForceDarkViewConfig` and record again. While app dark mode is off, the render node should report force dark allowed.

Next I call `markApplyForceDarkConfig` on the window state and put the activity's package into `app_dark_mode_packages` in `Settings.System`. After idling the main looper, `isApplyForceDarkConfig` on the window state should be false. That shows the settings change reset the window, so configs get reapplied from the root. A further recording should then leave force dark disallowed, because the config's switch now wins. The test needs `@GraphicsMode(NATIVE)`, probably so that `setForceDarkAllowed` and `isForceDarkAllowed` on the render node hold real values. The imports also change: `assertThrows` goes, and the activity, config, `Robolectric` and `GraphicsMode` types come in.